The default look of CampusDigitalButton does not apply. When the button is placed without a theme attribute, it should fall back to CampusDigitalButtonStyle. Right now that style resource is passed where Android expects a theme attribute, so the defaults may be lost or resolve incorrectly.

Right now the constructor's third parameter, defStyleAttrs, defaults to R.style.CampusDigitalButtonStyle and is forwarded to ConstraintLayout as defStyleAttr. That slot expects a theme attribute reference, not a style resource. The framework looks it up in the theme, where a style id means nothing, so the button's default styling probably never applies. The default style resource belongs in the fourth slot, defStyleRes. It is consulted only when defStyleAttr is 0 or resolves to nothing. So I make defStyleAttrs default to 0 and pass R.style.CampusDigitalButtonStyle as defStyleRes through the four-argument super constructor. That constructor exists from API 21, so the minSdk still needs a check.

I keep @JvmOverloads, so XML inflation through the two-argument constructor now picks up the style resource. Any callers that passed a style id as the third argument need a look, along with where attrs are obtained. If obtainStyledAttributes is called with defStyleAttrs alone, it also needs the style resource passed as its defStyleRes. A test should inflate the view without attributes and check that the style's values apply.